The Terms and Privacy pages opened from Settings show the wrong title, or none at all. The web view should display the readable "terms & privacy policy" label, in the app's current language. Users should be able to see which page they are on.

In the click listeners for the terms and privacy views, SettingsActivity puts R.string.R_terms_privacy_policy straight into the "name" extra. That value is the resource's integer id, not its text. D4DWebView probably reads "name" as a String, so it gets null or misreads the extra, and the title comes out blank or wrong. InAppSubscriptionActivity passes R.string.R_premium_subscription to the same extra in the same way, so it needs the same fix.

I want to resolve the text with getString in the calling activity, not teach D4DWebView to accept an int id. Resolving it in the Activity context picks up the locale the user chose through LocaleHelper. D4DWebView then keeps a single contract for "name". Both listeners share the same label, so both change together. A test should click terms_view and privacy_view and check that the started intent's "name" extra equals the localized string, and it should repeat that after switching languages.